Several Rx chains around the ObbeRex screen and the beneficiary and occupation flows hand their results to schedulers fetched through unclearly named accessors, so nobody can tell which thread UI callbacks run on. These chains should name the Android main thread directly, so readers and tests know where results land.

In the consumer, the parcel Single goes through h with a scheduler from i4.a_2.a() and then f with one from tm.c_2.a(). After that, PaymentNavigationConsumer receives the result and drives the main navigator. The same tm.c_2.a() appears after the scheduling step in ObbeRexViewModel2, the create and delete beneficiary use cases, and the occupation update in ProfileReviewClickListener. From how they are used, f is probably observeOn and h is probably subscribeOn. Because the accessor names say nothing, the threading can't be seen at the call site.

I will use AndroidSchedulers.mainThread() in every one of these places, including the h call in the consumer, so this chain both subscribes and observes on the main thread. I use the RxAndroid scheduler directly instead of going through getSchedulersProvider(). The consumer already calls that provider without using its result, and I leave that call alone. Two things still need a look: that the RxAndroid dependency is on the classpath, and whether moving the consumer's h onto the main thread is acceptable for the work it starts. Unit tests need the main-thread scheduler overridden through RxAndroidPlugins. A test should check that navigation and the error subjects are reached through the main-thread scheduler.